The account-link result reads badly: "LinkedAccount.Unlinked" and "LinkedAccount.Unavailable" sound like contradictions, and a successful lookup has to be unwrapped from a nested wrapper. The result should be named for the link state, with a linked account standing for itself.

Today `requestAccount` returns a `LinkedAccount` whose cases are `Linked(account)`, `Unlinked` and `Unavailable`. An HTTP 404 maps to `Unlinked`, any other `HttpException` or any other exception maps to `Unavailable`, and `fetchAccount` casts to `Linked` to pull out `account`. The outer name describes only one of the three outcomes, which is the source of the awkward naming. I'll introduce a state type holding the two `Unlinked` and `Unavailable` objects, and make `LinkedAccount` itself the success case carrying `account`. I'm declaring the state as a plain interface, not a sealed one, so `when` matches over it probably need an `else` branch. I want to keep the error mapping exactly as it is.

Every caller that matches on `LinkedAccount.Linked`, `.Unlinked` or `.Unavailable` needs updating. `LinkedAccount` itself needs to be reshaped into a class implementing the new state type, and this should be checked in its own file. The KDoc on `requestAccount` still names `LinkedAccount.Unlinked`, so it should be reworded. Tests should pin four things: success yields a `LinkedAccount` whose `account` is what the API returned; a 404 yields the unlinked state; a non-404 HTTP error and a generic exception both yield the unavailable state; and `fetchAccount` returns the account only on success and null otherwise.